The camera command layer cannot fetch a camera's product model and ability set. Callers need this to know what a camera supports. It should be read once through the SDK and kept on the camera object, so other code can consult it without asking the device again.

Most commands here go through send() with a "cmd=..." string and a fill() that parses the values into a result object, as getP2PInfo does. The product/ability query does not fit that shape. The native GetProductAllInfo call takes the handle, a 30000 timeout, a ProductAllInfo object to fill, a boolean flag and the camera's device name, and it returns an int status. So I am wrapping it in the sdk(cb, ...) helper instead. A nonzero return becomes an SdkFailure, which should reach the callback as an error. On success I store the info on the camera with setProductAllInfo before returning it.

The CameraCommands interface needs the matching declaration, and Camera needs the setter. Other implementers of the interface probably need updating too. A test should pin three things: a zero return stores the object and delivers it to cb, a nonzero code surfaces as a failure, and the camera is left untouched on failure.